The list adapters on our member and contact pickers (group @-mention, removing group members, adding managers, sharing contacts, and others) set their row text through a view-holder method called `setText2`. The name is unclear: it says nothing about how it differs from `setText`, so readers must check the holder to know which one to use. I want all of these screens to use plain `setText` for every text field, including the highlighted search results. Rows, index letters, nicknames and the highlighted mobile/uid lines must look and behave exactly as they do now.

In `GroupChatAtActivity`, every text write in the adapters goes through `setText2` on `ItemViewHolder`. That covers the sort-index letter (`tvChooseSort`), the first-character label, the nickname, and the search-result name and second line. Some of these pass plain Strings such as `getNickname()` and `getFriend_first_char()`. Others pass a `SpannableString` from `highlightText`, which carries the colour on the matched part of the keyword. `ReduceGroupNumberActivity`, `AddManagerActivity` and `PublicShareContactActivity` follow the same pattern, so the fix is a sweep across all of them and not a single-file tidy-up.

The real constraint is the holder's `setText`. It has to accept a `CharSequence`, or have an overload that does, and pass it through unchanged. Otherwise the highlight spans are lost through a `toString()`, or the span call sites won't compile. I still need to check what `setText2` does beyond that, probably null or empty handling, and make sure `setText` does the same before I point every caller at it. Keeping a second name would just continue the confusion. Keeping `setText2` as a thin alias is possible, but once nothing calls it there is no reason to leave it. The other callers in the project still need checking, and the method can go only after the last one is moved over.

There are a few edge cases. If `setText` ends up with both a `String` and a `CharSequence` overload, Java picks the `String` one for the nickname and label calls. Both overloads then have to behave identically, so plain and highlighted rows never diverge. Recycled rows matter too. The search-result binders hide `chat_create_group_user_search_name` first in `GroupChatAtActivity`, `AddManagerActivity` and `PublicShareContactActivity`, and `ReduceGroupNumberActivity` also hides its extra line before the mobile/uid branch. Each one then reveals the line only when a mobile or uid exists. I'm only changing the text-setting call, so the visibility logic and the mobile-over-uid priority stay as they are.

A test should bind a search row with a keyword that matches part of the nickname and part of the mobile. It should then assert that the `TextView`s hold a `Spanned` with the colour span over the matched range and that the prefixes "手机号：" and "包红号：" are intact. It should also bind plain rows to check the index letter and nickname text, including a member whose nickname is null or empty, so that the old null handling is pinned down.